The URL-rewriting interceptor no longer compiles once the project builds against OkHttp 3.x, which it needs to move to. It reads the request URL and its path segments in a form that OkHttp 3 does not accept. It should build against OkHttp 3 and still route demo-mode, address, custom-server and allowed-path requests exactly as it does now.

Right now `ApiUrlInterceptor` reads `chain.request().url` and `request.url.pathSegments` as Kotlin properties. That syntax only works with the OkHttp 4 Kotlin API. In OkHttp 3 these are plain Java methods, `url()` and `pathSegments()`. Their names have no `get` prefix, so Kotlin does not expose them as synthetic properties, and the property form fails to compile. I am not changing any logic, only how these members are accessed. That covers `getLastPathSegment`, the three rewrite branches, and the `isAllowedPath(lastOf(...))` check. `newBuilder().host(...).port(...)` is the same in both versions, so it stays as it is.

The routing order stays the same: demo mode or an address request first, then the custom server, then allowed paths. Parse failures in `getLastPathSegment` are still logged and treated as having no segment. The dependency version and any other call sites that use OkHttp 4 property syntax probably need the same treatment, and I still need to check them. Tests should pin down the behaviour of each branch: which host and port the rewritten URL ends up with, that the new tag is attached, and that an unparseable URL is not taken for an address request.